The class sales summary edit screen holds the first radio button in a field named `ganreRadio`, which is a misspelling. That makes the search-type logic harder to read and search for. Rename the field to something clear, like the naming cleanup in other activities, with no change in behaviour.

Right now `ganreRadio` is declared next to `brandRadio`. It is bound in onCreate to the view with id R.id.ganre, and checked when the search type is worked out. If it is checked, searchType is 0. If `brandRadio` is checked, it is 1. If neither is checked, it stays 0. The misspelled name is the only problem. I am renaming the Java field to `categoryRadio`, since the "0" branch probably selects by category as opposed to brand.

I am keeping the layout id R.id.ganre as it is. Renaming it would mean editing the layout XML and any other references there, and this cleanup stays inside the Java field. Only the three uses of the field need to change: the declaration, the findViewById assignment and the isChecked test. Behaviour should stay the same. A check should confirm that checking the first radio still gives searchType 0, brand gives 1, and nothing checked gives 0.